Deleting an app binding can hang forever. When the server returns nothing and the phone still reports a network connection, the task asks again and again with no limit. The progress dialog only switches to the slow-network title and never closes. This happens on a flaky or captive connection, and the user is left stuck. The task should give up after a few tries and report a network error. A real disconnect should still show the not-connected message. Login has the same problem and should behave the same way.

DeleteAppBindTask has two request steps. The student-info lookup calls HttpRequestStandard.ExcuteStudentfromID, and DelAppBind calls HttpRequest.ExcuteDeleteApp. Both treat a null reply the same way. If HttpHelper.isNetworkAvailable says the device is offline, they stop with str_wifiNotConnected (DelAppBind wraps it in a FALSE HttpBase). Otherwise they set the dialog title to str_wifiLow and call themselves again. Nothing bounds that recursion. A server that keeps failing while the device believes it is connected keeps the task spinning, and the stack keeps growing.

I'll add a task-level counter, mRetries, starting at 3, and check it in both null branches. A field fits better than threading a count through the recursive signatures, and LoginTask gets the same field, so the two tasks stay alike. Because it is one field, retries spent on the student lookup leave fewer for DelAppBind. That is acceptable, since it is one budget per task. The lookup tests mRetries-- <= 0 and returns str_wiFiError when the budget is gone. With the post-decrement, that means at most three repeats after the first failure. DelAppBind tests mRetries-- > 0 and, when nothing is left, returns the null httpBase. I still need to confirm that onPostExecute turns a null result into the network error text rather than crashing. The offline check stays first in both methods, so a disconnect never uses up retries and still gives the not-connected message.

A test should stub both requests to return null with the network reported available. It should then check that each path makes a bounded number of calls, and that the outcomes are str_wiFiError for the lookup and the null-handling path for the delete. It should also check that reporting offline gives str_wifiNotConnected at once, and that a success on a later attempt goes through normally. Finally, a run where the lookup used up some retries should leave DelAppBind with only what remains.